The comments in SiteDao_Impl's coroutine insert and replicate methods refer to calls by one-letter names, "J", "m" and "f". The code never uses those names, so readers cannot match the ordering notes to the code. The comments should name the real calls so the notes about transaction order and statement release can be read and checked.

In the insert callable, the comment says "J" is reached only when the insert returns normally and "m" runs in every case. The code it sits above calls database.beginTransaction and works inside a try. By the standard Room pattern, those letters probably mean setTransactionSuccessful and endTransaction. In the replicate callable, the statement comes from replicateChangeLogStatement.acquire() before the try. The comment says it is handed back "through f in finally, after m", which probably means release after endTransaction. The letters match nothing in the file, so the comments are wrong as written even if the rules they describe hold.

I am only replacing the names and keeping the meaning. I am not rewriting the comments or moving code. The same clean-up of g, W, j, f and P0 in the other DAO implementations uses this approach. I still need to check that each try/finally body follows the order the corrected comments describe. No behaviour changes, so there is nothing new to test.